FoldTimerResetTask still uses the old library names: GamePrefs for the stored "gameFold" count, TextContent reached through a label's content, and ArcadeLevel.ballType. The rest of the level code is moving to Storage, TextComponent and ArcadeLevel.ballKind. Bring this task in line so it compiles against them and keeps its +5, display and shot-clearing behaviour.

The task reads "gameFold" from GamePrefs when present and puts it into ArcadeLevel.ballType. It then adds 5, writes the value back, and shows it on GameScreen.chCoinCountLabel by casting the label's content to TextContent. Last, it clears owner.activeShot. The ArcadeLevel class now declares ballKind, and the library has moved to com.hlgames.lib.service.Storage and com.hlgames.lib.ui.TextComponent. So every reference here breaks. The companion FoldTimerTask is getting the same treatment, and I want both tasks to stay parallel.

I am doing a straight rename, not adding a helper shared by the two tasks. They differ only in which label they update and what they clear afterwards, and keeping them as two separate tasks matches how they already sit. The presence check becomes Storage.hasInt. Its int-specific meaning is probably what we want, but it is worth a look if "gameFold" could ever be saved with another type. The label text is now set through the sprite's animation field cast to TextComponent. A test should pin that a stored 10 becomes 15, both in storage and on the label. It should also check that a null label is skipped and that activeShot ends up null.